The filter tag presenter in the search library no longer lines up with the search model it uses. It obtains the business object through an accessor the model doesn't offer, and it marks default tags through a selection property that the tag entity no longer exposes under that name. The library needs to build again. The wanted behaviour stays as it is: the default profession, ability and platform tags are marked as selected, and the first profession is picked when no default is given. The other search presenters should reach the business object the same way.

The presenter lazily takes its SearchBusiness from SearchBusiness.get(). The model now exposes only a lazily built shared instance through a companion getInstance(), annotated @JvmStatic. The search activity presenter and SearchBusinessFactory are moving to getInstance() as well. The lazy delegate can stay and simply call getInstance(). Since there is one shared instance, every caller gets the same object. I'm not wrapping it in a local factory, because the other call sites all go straight to the companion.

Tag selection is the second break. CategoryListEntity holds its lists as TagEntity, which is a Java class. That class now carries a public boolean field literally named isSelected. Kotlin therefore sees it as isSelected, and the old selected no longer resolves. Every write in the presenter changes over: in the category handling for profession, ability and platform, and in the list path. In the list path, when defaultProfessionId is non-zero, each profession is set to whether its tagId equals defaultProfessionId, otherwise tagProfessionList[0] is forced on. I'm keeping the logic as it is. Zero still means "no default" for each id. An unmatched profession id still leaves the first entry's name and id as the prefix.

I should also check the other places that read or write selected on these tags, such as adapters and views, because they probably need the same rename. The tagProfessionList[0] write assumes the list is non-empty. I'm not changing that here, but it's worth noting. A test should pin down three things. With a default profession id, exactly the matching tag has isSelected true. With zero, only the first tag is selected. A matching ability or platform id marks that tag and sets the corresponding prefix name.